The application class does not build against the current helpers. AppUtils has moved to app.ui.support. The profile store no longer exposes mStore, and the image loader's lazily supplied HTTP client still relies on an unclear single-letter wrapper type. Update the class so it compiles against the current APIs. Keep behaviour unchanged: the image client keeps its dispatcher, and the one-time playback defaults reset still runs once per store.

XtreamApp imports AppUtils from app.util. Many other files are switching to app.ui.support.AppUtils, so I'll point this import there too. The profile store's SharedPreferences field is now called prefs rather than mStore. The read of "playback_defaults_1526" still treats 0 as not yet run and writes the reset time afterwards. Only the field access changes.

When building the image loader, the code wraps the prebuilt OkHttpClient in B5.j and assigns it to builder.f. That slot takes a lazy value, and B5.j probably just holds an already computed one. LazyKt.lazyOf(imageClient) does the same job through the standard Kotlin API, so I'd use it rather than keep an unclear helper. The client is already built, so there is nothing to defer. The builder copied from getHttpClient() with the L1.n_2(6) dispatcher stays as it is.

Elsewhere, callers now use XtreamApp.instance, getHttpClient() and sessionCount. I still need to check that these members exist here with those names. A build of the whole project is the real test. A quick check should confirm the image loader gets a client carrying that dispatcher and that the playback defaults reset runs only once.